The navigation layer offers several near-identical dialog helpers: showConfirmDialog, showConfirmationDialog and showAlertDialog. Each uses its own parameter names for button labels and callbacks. Callers across the app, including the order-list view model, should all go through one confirmation dialog call with consistent argument names. That makes dialogs easier to read and change, and keeps them behaving the same everywhere.

In this order view model, requestChangePaymentMethod and requestDisassembleOrder call nav.showConfirmDialog. They pass a title, positiveButton and negativeButton labels built from the disassemble_order_dialog_yes/no strings, and a positiveCallback that runs changePaymentMethod or disassembleOrder. Other callers reach similar dialogs through different names. Some use showConfirmationDialog with positiveMessage/onPositive, and others use showAlertDialog with onPositiveClick or onPositiveClickListener. So the same concept is spelled several ways. I am moving everything to a single nav.showDialog. It takes positiveAnswer, negativeAnswer and positiveListener, plus negativeListener, which StoreInfoViewModel uses.

Here I keep the titles, labels and lambdas exactly as they are. Only the function and argument names change, so the confirm/cancel behaviour should stay identical. I use named arguments rather than positional ones so labels cannot be swapped silently. The other call sites still need a look. StoreInfoViewModel deliberately puts "yes" on the negative button. The personal-data screen passes an empty negativeAnswer, and the review screen passes message instead of title. A test should check that confirming calls changePaymentMethod or disassembleOrder with the given guid, and that cancelling calls neither.